Size- and time-based log rollover goes wrong whenever the JVM's default zone or locale differs from the ones passed in. The detected rollover period can change with the zone, half-day patterns such as "a" roll at the wrong moment, and rollover times carry stray milliseconds. The current-period name also gives the next period's label, not the one being written. Rollover should honour the given locale and time zone, land exactly on period boundaries, and name the current period correctly.

The constructor builds the calendar from the given zone and locale, but the SimpleDateFormat uses only the pattern, so it formats in the JVM default zone and locale. Period detection starts from setTimeInMillis(0), which is midnight UTC. In any other zone that instant is some other local hour, so which field first changes the formatted output depends on the zone. I want the start to be the zone's own start of 1970, so I clear the calendar. I also give the formatter the locale and setTimeZone(tz), so it agrees with the calendar.

When the rollover time is computed, every field finer than the chosen period is reset to its actual minimum. HOUR is mapped to HOUR_OF_DAY, which is finer than AM_PM. So for an AM/PM pattern, resetting it to 0 throws the afternoon back to midnight and loses the half of the day. Mapping HOUR to the 12-hour Calendar.HOUR keeps AM/PM when the reset happens. Hourly rollover should still work, because AM_PM stays fixed while HOUR changes. Milliseconds are not in the Period list, so they are never reset and leak into rolloverTime. I zero them explicitly.

getCurrentFormat formats the calendar, which holds the rollover time. That instant is the start of the next period, so the name is off by one period. Formatting rolloverTime - 1 gives the period that ends at the rollover. Tests should check several things: the same period is detected for a pattern under different zones, and an "a" pattern rolls at noon and midnight. rolloverTime should have zero milliseconds, and the current name should match the time now.